Test methods in the homework-reading test class, and in its sibling end-to-end test classes, carry prefixes such as "e3_" in front of their descriptive names. The prefix adds nothing a reader can use. The methods should have plain behaviour-describing names so the test reports read cleanly.

Right now ReadHomeworkTest has two tests, e3_readMyHomeworkWithItsPhotoAndFile and e3_aFileAddressWithItsOwnQueryReachesTheViewerWhole. The "e3_" looks like a scenario number shared across the suite. The other test classes use the same scheme with e1, e2, e4, e5, e7, e8 and e9, one number per test, yet the two tests in this class share e3. The descriptive part of each name already says what the test covers, so the prefix is only noise in reports. It also has to be kept in sync by hand if scenarios are added or reordered.

I'm stripping the prefix and leaving the rest of each name and each method body untouched. If anything relied on the numbers to fix test order, that needs a check, for example a method-order annotation or a test filter. Each test logs in and sets up its own data through Hw, so they probably don't depend on order. I'm renaming in ReadNewsTest, HomeworkReportTest, NewsReportTest, SendNewsTest and SendHomeworkTest the same way so the suite stays consistent. No behaviour changes, so no new test is needed. The renamed tests should simply still run and pass.